The monitor playback screen does not build against the libraries the app actually uses. Its tab code refers to a tab-entity type and a listener under a package that does not match the tab layout library. Its status-bar setup is a chain of unclear short method names rather than the immersion bar library's real API. It also calls the view model's download flag as a method. The screen should compile cleanly and look and behave the same: a white status bar with dark icons, the toolbar offset below it, working tabs, and the confirmation prompt when leaving during a download.

Right now the activity imports OnTabSelectListener and SdkConfigStore from a bare tablayout package. It builds its tab list as ArrayList<SdkConfigStore>, and its nested tab data class implements SdkConfigStore, supplying getTabTitle and the icon getters. The tab layout library's listener and entity types live in com.flyco.tablayout.listener, and the entity interface is CustomTabEntity. So I will switch both imports, the list's element type and the data class's supertype. The overrides already have the shapes CustomTabEntity expects, so their bodies stay as they are.

The ImmersionBar chain calls x1, H0(true), B(true), q1("#FFFFFF"), u1(binding.tbView) and r0. Those names are unclear, and they are not part of the library's public API. Going by the arguments and their order, I read them as transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true), statusBarColor("#FFFFFF"), titleBar(binding.tbView) and the terminal init. The other monitor, cloud, friend-setting and red-pack screens use the same chain, so I will apply the same mapping there to keep every screen's status bar identical, rather than inventing a per-screen variant. In isFinishActivity, viewModel.isDownloading() probably fails because the view model exposes isDownloading as a Kotlin property, so I will read it as a property. The MessageDialog confirmation that follows is left as it is.

Related screens have the same kind of mismatch elsewhere: setDeviceName becoming an assignment to deviceName, getTAG() becoming TAG, and setCurrentID becoming an assignment to currentID. I should check that each of these really matches the declarations. To verify, the screen has to compile. Tapping a tab should switch the pager, which has swiping disabled. The status bar should be white with dark icons and the toolbar placed under it. Pressing back during a local download should still show the prompt before closing.